Some comments in the API interface and related classes only restate what the code already says, or explain away a misleading name. For example, notes listing parameter order sit above methods whose form fields are already named. These comments add noise and can drift out of date. The code should read clearly without them.

In ApiService, querySelableAreas and demandGateList each have a Javadoc that lists their values "by position". Each parameter already carries an @Field annotation naming the form field it fills, such as "dateFrom" and "serviceType", so the comment repeats information the signature holds. If a field is ever added or reordered, the comment is the part that goes stale. The better fix is to drop these comments and let the annotations document the mapping, rather than keep them in sync by hand. Nothing about the requests themselves changes.

The same cleanup reaches other places where a comment covers for a poor name. The agent machine info model and presenter call their argument clientId, but the model sends that text as the whole JSON request body, so it becomes json. The 45 dp margin variable dp10 becomes tabMargin. Callers of agentMachineInfo probably need a quick look to confirm they pass JSON.